The response mappers are hard to read and maintain. Their static methods return a type with an unclear one-letter name, build results through helpers with equally unclear names, and take their error and empty fallbacks from a text-formatting utility that has nothing to do with responses. Nobody can tell from a method whether it emits a value, an error or nothing. I want these mappers, and their siblings, to use the standard reactive types and clearly named error and empty helpers, and the plain API name. Every mapper must behave exactly as it does today.

Each static mapper except `mapNonEmptyList` takes a CytavexResponseModel, checks `status.equals("Success")` and non-null `data`, and returns something typed as `a` from `n.c.a`. The value path calls `d_2.c(...)` and `mapLoginResult` calls `d_2.a(new LoginExpiredException())`. Failures go to `TextFormatter.fromError(baseResponse)`. `mapNonEmptyList` uses `TextFormatter.empty()` for an empty list. The constructor injects an `ApiService` and a `NetworkHelper`. Going by usage, `d_2.c` emits one item and `d_2.a` with a throwable signals an error. In the session mapper the same `d_2.a` also takes an array, so a single unclear name does two unrelated jobs. That ambiguity is the main reason to rename.

The plan is a mechanical translation. `a` becomes `org.reactivestreams.Publisher`, `d_2.c` becomes `Flowable.just`, and `d_2.a` with an exception becomes `Flowable.error`. `TextFormatter.fromError` and `empty` become `errorResponse` and `emptyResponse`, statically imported from a response-errors helper. `ApiService` becomes `CytavexApi`. I keep `Publisher` as the return type rather than narrowing it to `Flowable`. These methods are used as flatMap-style functions, so the interface is probably what callers need, and the signatures stay as broad as they are now. I could call `Flowable.error` directly everywhere, but I keep one shared helper for failed responses. `fromError` probably pulls the server message out of the model, and duplicating that logic across four mapper classes would invite drift. Putting the helpers next to other response-error code instead of a text formatter also makes each call site say what it returns.

Behaviour must not move, including the odd corners. `mapSearchTerm` still turns every non-success status, "LoginExpired" included, and a success with null data into `Flowable.just(new HotelSearchTermResponse())`, so the server message is still dropped. `mapLoginResult` remains the only mapper here that maps "LoginExpired" to `LoginExpiredException`. The other list mappers send it to the error helper. A success with null data in the list mappers still reaches the error helper, not the empty one. A null `status` still throws NullPointerException, and so does a null list passed to `mapNonEmptyList`. A wrongly typed `data` still fails at the cast. I update the comments that mention `TextFormatter` so they name the new helpers.

The same translation applies to the sibling mappers: SessionResponseMapper, MiscResponseMapper, BusResponseMapper and any others. In the session mapper I have to tell the two uses of `d_2.a` apart. The array form becomes `Flowable.fromArray` and the exception form becomes `Flowable.error`. Mixing them up would compile and silently change behaviour, so that spot needs care.

Beyond these files, the injection graph must provide `CytavexApi` where it used to provide `ApiService`. Any remaining callers of `TextFormatter.fromError` or `empty` need a look. So does whatever subscribes to these publishers, in case it depended on the old concrete type. I also need to confirm that `errorResponse` and `emptyResponse` match the old helpers exactly: same exception type, same message extraction, and an empty completion rather than an error.

Tests should wrap each returned Publisher with `Flowable.fromPublisher` and subscribe with a test subscriber. For each list mapper, a success with data emits exactly that list and completes. A success with null data and a failed status both produce the error helper's error. For `mapLoginResult`, "LoginExpired" yields `LoginExpiredException`. For `mapSearchTerm`, "LoginExpired", a failed status and null data each emit a fresh `HotelSearchTermResponse`. For `mapNonEmptyList`, a non-empty list emits once, an empty list completes with no items, and a null list throws. In the session mapper, the array case should emit the list as a single element.